On the today-videos screen, loading the camera list and paging videos is fragile. When no list has been cached yet, the fallback can hand a null list to the pager. Playback reset and pager collection also lean on awkward helper indirection. Loading should run cleanly with an empty list and reset playback reliably when the filter changes.

Right now `observeCameraList` falls back to `viewModel.cameraListLiveData.value` when it skips the fresh fetch. That value can be null, so `fetchPager` may get a null camera list. I'm defaulting it to an empty `arrayListOf()` so the pager always gets a real list. When `filterModified` is set, the function stops playback, resets the player and clears the current video through `setMTodayVideo(null)`. It then collects the pager's flow through a separate `TodayVideosPagerCollector` object. I'd rather assign `mTodayVideo = null` directly and collect with a lambda that calls `submitPagingData(it)`, which keeps the flow readable inside the fragment.

The named argument to `fetchPager` becomes `recreate`, so the view model's signature has to match. The fragment needs `mTodayVideo` to be writable and a `submitPagingData` member, and the fragment's imports are growing to suit. A test should check that a null cached list still produces a pager request, and that a modified filter clears the current video and resets the flag.